Several tests simulate an unreachable backend. Each one sets the service URL system property to a dead address by hand and restores it in its own try/finally. This is repeated, easy to get wrong, and a test that forgets the restore leaks the broken URL into later tests. I want one shared way to take the server down that is always undone after every test.

Right now the abstract AppTest base class starts and stops the shared server. The feed and login tests each write "renvarix.service.url" pointing at a port where nothing listens, run their steps, then put server.url() back in a finally block. One login test restores the URL inside the finally of a test that also stops its own empty server. The logic is scattered, and the restore depends on every author remembering it.

I'll add a static helper in the base class that points the property at the dead address. I'll also add an @After method that always resets it to server.url(). That method stays public, so a test that needs the server back mid-test can call it directly. The feed tests probably need that, since they retry against the live server within the same test.

Each try/finally then collapses to a plain call. The restore in the finally of the login test that stops the empty server also has to go; only its empty.stop(0) stays. If an assertion fails while the server is down, the @After still restores the URL, so the next test starts clean.

A test should check that an unreachable-server test, even a failing one, doesn't break the next test's login.